The restart lambdas for the stage indicator and polar chart drawers store a `long` argument and call it `color`. Judging by the name the callees now use, the value is probably not a colour but an offset-like origin. The misleading name makes the captured state hard to read, so the field and constructor parameter should be named to match what they carry.

`TrigCanvasContent` captures a modifier, a kind, a `long` named `color`, the center, the radius, the stroke width and the changed bits. In `invoke` it replays `StageIndicatorKt.ProgressLayer` with exactly those values and `changedBits | 1`. The sibling lambdas (`WaveParamsContent`, `CurveRenderContent`, `SinePlotContent`, `UnitCircleContent`, `PolarGridLayerContent` and others) follow the same pattern, each with the same `long color` slot. I am calling that value `origin` on the assumption that it is an origin-like value rather than a colour. I still need to confirm that against the drawer signatures, because nothing here shows how the value is used. A wrong name in every one of these lambdas invites misuse. I will rename only the field and the constructor parameter to `origin`, in every sibling, so they stay consistent.

This is a pure rename. The type stays `long`, the argument order into `ProgressLayer` is unchanged, and the force bit `changedBits | 1` is kept, so behaviour does not change. The one thing to check is that every construction site still passes the argument in the same position. A test should pin down that a restart invokes the drawer with the same origin value that was captured.